The offline files screen no longer builds. It still depends on the shared library's file list adapter, file item, list-mode loader and icon helpers, and on a couple of unclearly named base-activity calls, but the rest of the app now uses its own equivalents. It also refers to a background scan task and an item click listener that the file never defines. The screen should work again: scan the offline cache, list the files with thumbnails, open a tapped file or show a "file does not exist" toast, and show the standard up button.

Right now onCreate sets the title and calls g().c(), which has an unclear name and no obvious meaning. It then starts an OfflineFileLoadTask and takes its thumbnail loader from getListMode(). The list is built from FileItem objects, shown through FileListAdapter, and scanFiles tests each file for an image with FileIconUtils.isImage. initViews also wires an OfflineFileItemClickListener. Neither that listener nor OfflineFileLoadTask is defined anywhere in this activity, so besides the moved library types the screen has pieces it cannot resolve. Other screens are moving at the same time from library types to app-level ones such as FileTypeUtils, so this one has to follow.

I will swap in the app-side types: LocalFile for the entries, LocalFileAdapter for the list, and FileTypeUtils.isImage for the image check. I am keeping the constructor arguments for the entries and the adapter the same, so scanFiles and initViews keep their shape. The g().c() call was presumably enabling the home-up affordance. I will write that out as getSupportActionBar().setDisplayHomeAsUpEnabled(true). Whether the theme actually supplies a support action bar still needs a check, because that call fails if it returns null.

The loader is the only real design choice. I could keep asking the base activity for it, which is what getListMode() suggests, but that ties the screen to a library hook that is being dropped. Instead I will build an ImageLoader directly, sized from R.dimen.list_item_image_size, and init it with a ".thumbnail/" subfolder. Because the activity now owns the loader, onDestroy has to call release() next to setting isDestroyed. Ordering needs care. The task is started before the loader is created, but onPostExecute runs on the main thread after onCreate returns, so fileLoader is set by the time initViews hands it to the adapter.

I will write the missing helpers as private static nested classes so none of them captures the activity implicitly. OfflineFileLoadTask scans VelvovikConfig.getFileCacheDir() in doInBackground. In onPostExecute it only calls initViews if the activity is neither destroyed nor finishing. That covers a scan that finishes after the user has left, and it matches the isDestroyed early-return scanFiles already does. For live updates I will add an OfflineFileHandler on the main looper that holds the activity through a WeakReference. On message 1 it calls notifyDataSetChanged, and it skips that while adapter is still null, since messages can arrive before initViews has run. Whether scanFiles really posts message 1 through such a handler field still needs a look, and the field has to be set up if it is missing.

The click listener takes fileList.get(position) and hands its path to CloudUtils.openLocalFile with 0 as the last argument. If that returns false it shows ToastUtils with R.string.tip_file_not_exist, which covers a cached file deleted after the scan. The list has no header, so position maps straight onto fileList.

Tests should pin down several things. Destroying the screen before the scan finishes must not call initViews. A message 1 that arrives before the adapter exists must be ignored. Tapping an entry whose file has been deleted must show the not-exist toast rather than crash. Image files must still land in filePaths through FileTypeUtils. Finally, onDestroy must release the loader exactly once.